Several names in the mine screen are misleading. Goods items sit in a variable called `buddyItems`. A click handler takes its activity as a parameter named `it`, which reads like a lambda's implicit argument. These names should say what they hold so the code reads correctly when it is maintained. Behaviour must not change.

In `MineFragment`, the goods-loading path converts `goods` through `mGoodsDataAdapter.convertList` and appends the result to `mShowcaseAdapter`. It stores that result in `buddyItems`. The name probably comes from earlier code about buddies and now misdescribes the data, so `goodsItems` fits better. `onRecommendGoodClick` takes a `FragmentActivity` parameter named `it`. An explicit parameter called `it` is confusing because Kotlin reserves that meaning for implicit lambda arguments, so I'll call it `activity` and pass it to `YuanBaoRouter.openUrl`.

This is a pure rename. The values, call order and page-index check stay as they are. Parameter names matter to callers that use named arguments, so call sites of `onRecommendGoodClick` still need a look for `it =`. The same cleanup is worth doing in the wallet and withdrawal screens, which have `it` in override parameters and an intent named `getIntent`. No new test is needed beyond the project still compiling and the existing flows behaving as before.